The SPED value formatting ("1234,56", with no thousands dots) is written out separately in the block 1, block H and block C test builders. These copies can drift apart and produce inconsistent values. All blocks should format monetary and quantity values through one shared rule.

In Bloco1Test, registro1601's tot_vs is built inline. It calls BibliotecaBigDecimal.bigDecimalToString(total) and strips the dots. BlocoHTest has its own private valor helper with the same expression, and BlocoCTest has another private valor. Three copies of one formatting rule mean a fix to one can miss the others. I keep BlocoCTest's helper as the single one. I widen it from private to package-private and add a doc comment saying it returns the SPED form without thousands dots. Bloco1Test and BlocoHTest then call BlocoCTest.valor.

A separate utility class would be tidier, but the helper already sits in BlocoCTest in the same package, so reusing it is the smallest move. With that, Bloco1Test no longer needs the BibliotecaBigDecimal import. BlocoHTest drops its private valor and the import too. Its BigDecimal import may now be unused and still needs a look. Output should match the old inline expression exactly. A test should check that a value of one thousand or more comes out with the comma decimal and no dot.